The lambda dispatch in ActionLambda passes its stored fields to ComponentsKt.ActionButton and ComponentsKt.LabeledSection using casts that no longer match what those composables declare. The callback and action arguments, and the composer, are cast to the wrong types. The calls need to line up with the current signatures so the code compiles and each branch passes its fields through as intended.

Right now case 0 casts `this.action` to H2.a_2 and `this.callback` to a0.n_2 before calling ActionButton. It passes the O.p_2 composer uncast. Case 1 casts `this.callback` to a0.n_2 for LabeledSection and also passes composer2 as O.p_2. The component signatures appear to have moved to named types. ActionButton probably takes callbacks.Action, ui.EmptyModifier and runtime.UiComposer. LabeledSection probably takes ui.ModifierCompanion and runtime.Composer. These are the same families the sibling lambdas (StringLongLambda, IntContentLambda, StoreButtonLambda) are switching to for IconTextRow, RepeatedRows and ClickableIconTile.

I'll only change the casts and leave the changed-bits handling alone. Case 0 still ORs 1 into changedBits. Case 1 still passes the constant 49 plus changedBits as the last argument. The casts are unchecked at the source level, so a field that doesn't actually hold the new type will fail with ClassCastException at the call. The IntContentLambda comment already warns about that for its modifier. Cases 2–4 and the field types still need a look. A test should invoke case 0 and case 1 with the expected argument kinds and confirm the calls run without a cast failure and receive the same flag values.